The player code is hard to follow because several members of the player activity have names that hide what they do. The method that builds the player and starts playback is called `p()`. The `BitrateMeter` field is called `frameRateHelper`. The `TextView` that shows the episode title is called `statsView`. Anyone reading the event listener, the restart runnable or the lifecycle code has to guess at their meaning, and a misread is likely. These members should have names that match their roles. Behaviour should stay exactly the same: restarts, seeks, title updates and resume handling must work as they do today.

The activity has a method `p()` that creates the player if needed and starts playback. The event listener calls it when a live stream needs a fresh start, on error retry, and after a dialog callback. The activity calls it from `onClick` for `defaultTrackButton`, after the permission result, and from the resume and start paths. The restart runnable calls it after `releasePlayer()`. A `BitrateMeter` field named `frameRateHelper` is reset on seek, and its `playerRef` is read to reach an `AdaptiveTrackSelection`. A `TextView` bound to `R.id.player_title` is named `statsView` and receives the new episode title on a transition. None of these names says what the member is. The code reads as if a frame-rate helper were involved in bitrate resets, and as if the title went into a stats view.

The fix is a plain rename: `p()` becomes `initializePlayer()`, `frameRateHelper` becomes `bitrateMeter`, and `statsView` becomes `titleView`. I considered adding a well-named wrapper and keeping `p()` underneath. That would leave two entry points for the same work. These members are public fields and methods used only inside the app, so renaming every use is cleaner than keeping aliases.

Every reference has to move together, or the build breaks. In this listener that means the live-restart and retry paths, the discontinuity handler for `DISCONTINUITY_REASON_SEEK`, `onSeekProcessed`, the title update, and the final `activity.p()` call. In the activity it means the field declarations, the `findViewById` binding, `onClick`, the permission handler, and both resume paths. The comment that says zoom mode is read back in `p()` also needs updating. The restart runnable needs its one call changed. Other callers, reflection, or layout-related lookups probably don't exist, but I still need to search the project to be sure. Logic, null checks and argument order stay untouched.

No behaviour should change, so a test mainly needs to confirm that the project compiles. Existing playback tests should still pass: seeking still resets the meter and updates the selection, a retry still restarts without the error dialog, and the title view still shows the new episode title on a transition.